The class in the pager package named PageChangeListener has nothing to do with page changes. It only holds a boolean platform check that aliases Utilities.ATLEAST_LOLLIPOP. The name misleads anyone reading callers like FlipWidgetViewFactory. It should be renamed so the name says what it holds, with no change in behaviour.

FlipWidgetViewFactory passes every view to AppCompatViewInflater. It imports pager.PageChangeListener only to read atLeastLollipop, and it negates that value for the readAndroidTheme flag of createView. The class itself is a final holder with a private constructor and one static boolean copied from Utilities.ATLEAST_LOLLIPOP. The name PageChangeListener suggests a listener interface, so readers look for callbacks that aren't there. I'm renaming the class and its constructor to PlatformVersion, which fits the field, and keeping the package and field name. Then only the import and the qualifier in this file change.

I could point the factory straight at Utilities.ATLEAST_LOLLIPOP, since that's already imported here. But the class doc says some callers use this name, so other files probably still depend on the holder. A rename is the smaller, consistent step. Any other references to PageChangeListener in the project still need a search and update, or they won't compile. A test only needs to confirm that the readAndroidTheme argument is still the inverse of the Lollipop check.